The activity that lists the mock exam papers ("模拟试卷") triggers a run of compiler and lint warnings. It has locals that are assigned but never read, such as a HashMap built and then thrown away and an ImageView that is looked up and never used. It also builds fixed query strings through throwaway StringBuffers and adds casts that do nothing. This noise hides real warnings and makes the database code harder to read. The class should compile cleanly without these warnings and behave exactly as it does now: the same queries, the same spinner contents and the same free-space figure.

The two database blocks in this activity follow the same habit each time. A constant SQL text goes into a String, gets wrapped in a StringBuffer, and is turned back into a String for executeQuery. That happens for serverid, class, publisher and subject, and `sb` is reassigned between queries. None of these buffers are appended to, so they add nothing. I can pass the literal straight to executeQuery. The textbook query is different. Its StringBuffer `sql` is probably extended afterwards with the grade, publisher and subject filters whose values are bound through `params`, so I keep that buffer. I only drop the temporary `textbook` string and start the buffer from the literal.

Inside the serverid branch, `Map record = new HashMap()` is created and never used. Only `serverHost` is read from the row. In onCreate, `imageView` is fetched with findViewById(R.id.imageView1) and then ignored. Removing both has no visible effect, because findViewById has no side effects that matter here. Once they are gone, I still need to check whether Map, HashMap and ImageView are used anywhere else in this class. If they are not, their imports become warnings of their own and should go too. The sibling activity and StopButtonClickListener get the same kind of tidy-up: an unused ImageView lookup and an ImageButton cast that a plain View comparison makes unnecessary.

The one place that needs care is availableMegabytes. getBlockSize() and getAvailableBlocks() return ints. Today both are explicitly cast to long. The first cast is redundant because assigning to `long blkSize` already widens the value. For the multiplication, `blkSize` is a long, so `blkSize * stat.getAvailableBlocks()` is done in long arithmetic even without the second cast. There is therefore no new int overflow on large storage, and the division by 1024 twice stays the same. If I reordered the expression so two ints were multiplied first, it would break, so I leave the order alone.

Nothing here should change behaviour, so tests only need to pin down outputs that stay the same. The grade, publisher and subject lists should still start with "全部" followed by the names from their tables. serverHost should still be taken from the first serverid row. The textbook query should still filter on classtype '模拟试卷' with the same bound parameters. availableMegabytes should still return the correct value for a path whose block count times block size goes beyond the int range.